The profile's user info mapper decides whether to show an all-time, monthly or weekly badge by checking each leaderboard rank against a hardcoded 1..3 range. The leaderboard screen has its own idea of which ranks count as top leaders. The badge rule should follow that same definition so the two screens cannot drift apart if the top-rank cutoff ever changes.

Right now UserInfoStateMapper picks a badge in priority order: all-time, then current month, then current week. A rank qualifies when its toInt() falls in the literal range 1..3. A null rank makes the `in` check false, so the `!!` only runs on a non-null value. The range is duplicated knowledge. The leaderboard package already exposes a TOP_LEADERS definition, and I want the badge to mean exactly "this user appears among the leaderboard's top leaders". I'd rather reuse it than keep a local constant or a private range in the mapper, because a local copy would just move the duplication.

The change is to import TOP_LEADERS from the leaderboard package and use it in all three branches. The priority order, the null handling and the else-null fallback stay the same. I should confirm that TOP_LEADERS is an Int range or collection that supports `in` with an Int?, and that it currently covers 1..3, so behaviour doesn't shift. A test should pin down that each boundary rank inside and just outside TOP_LEADERS maps correctly, that null ranks yield no badge, and that all-time 5 with monthly 2 still gives MonthlyBadge(2).